The pending-task bookkeeping in gms.api, meaning the pendingClients map in PendingResultManager and the listener on ConnectionRequest, is typed with k4.a_2. That is an unclear internal class. Callers reach into its field `a` and call a method `b` to fail a task. The wish is for these to use the standard Play services tasks type that the rest of the Google API surface already uses. Then callers can create, complete and inspect tasks through the normal public API. The failure messages and the flagged-versus-unflagged behaviour must stay as they are.

Today PendingResultManager keeps a synchronized WeakHashMap from k4.a_2 to a flag. When clearing, it copies that map and then calls entry.getKey().a.b(new ApiException(status)) on every entry that is either local or flagged. ConnectionRequest.listener is also a k4.a_2<Boolean>. Nothing about these names says what they are. The test has to read a.exception and a.complete directly, which ties everyone to internal fields. TaskCompletionSource already provides trySetException, getTask(), getException() and isComplete(), so I am switching the map key, the held copy, the loop and the listener over to it.

I want trySetException and not setException. clearAllPending runs after clearPending, and it can reach a task that has already failed. The test expects that task to keep its first "4:" message. setException would probably throw on a second completion. trySetException just returns false and leaves the first exception in place, which matches how forceFailureUnlessReady treats results. The map stays weak-keyed and synchronized. The copy taken under the lock before iterating also stays. Every place that creates or reads a ConnectionRequest listener, or registers into pendingClients, has to change type as well, and that still needs a look.

The test should check four things. clearPending fails the flagged task with "4: Sign-out occurred while this API call was in progress." It must leave the unflagged task incomplete. clearAllPending then fails that unflagged task with "8: The connection to Google Play services was lost". Finally, the flagged task still carries a message starting with "4:". All of this goes through getTask().